The flash options screen starts listening for battery changes when it opens but never stops. Each time the screen is created and destroyed, a receiver stays registered against a dead activity. Closing the screen should release its battery listener.

In onCreate, ColorFlash_flash_options creates a BatteryMonitor as a local variable and registers it for android.intent.action.BATTERY_CHANGED inside a try block that swallows failures. The comment there says outright that the receiver is never unregistered. Because the instance is local, nothing can reach it later. Every time the activity is created, one more receiver is left behind, holding the activity it was built with. I keep the monitor in a field, batteryMonitor, and unregister it in a new onDestroy after super.onDestroy(). I also update the comment to say that.

There is an empty onResume, which suggests pairing registration with onResume and onPause. I am keeping the onCreate/onDestroy pairing instead. Registration already happens in onCreate, so matching it in onDestroy leaves when the level is tracked unchanged and only adds the cleanup.

A test should create and then destroy the activity. It should check that the BATTERY_CHANGED receiver the activity registered is no longer among the application's registered receivers.